The translator screen has several bugs. Translating text with more than one sentence keeps only the first sentence. Reading a result aloud always uses a Hindi voice, whatever the language of the translation. After the screen is recreated, for example on rotation, a second translator is stacked over the restored one. Each old speech engine is never released. A translation answer that arrives after the user has left the screen can crash the app. The wanted result: the full text is shown, it is spoken in its own language (Russian or English), one translator survives recreation, and late answers are ignored.

Today parseTranslation takes the root array, picks its first entry as the sentence list, and returns the first element of the first segment only. A longer input such as two sentences therefore comes back truncated. The speak path, on API 21 and above, calls setLanguage with the tag "hin" on every tap, which overrides the Locale.US set in onInit. So neither Russian nor English output is voiced in the right language. In onDestroyView the fragment only clears its view cache. The TextToSpeech built in onViewCreated is left running. The Retrofit callbacks for success and failure go straight to findCachedView for the progress bar, even if the view has been torn down in the meantime.

For parsing, I loop over every entry of the sentences array and append the first element of each segment. The service appears to keep trailing spaces and punctuation inside each segment, so plain concatenation with no separator reproduces the text, for example "привет. " followed by "мир". An empty sentence list now yields an empty string through the loop rather than an exception. Any shape mismatch still falls into the existing catch and returns "".

For speech, the language should follow the direction of the translation. While isRussianTarget is true the output is Russian, so I set Locale.forLanguageTag("ru"). Otherwise I use Locale.US, which matches what onInit chooses. I keep setting it on every call because the direction can be swapped between taps.

For lifecycle, the engine is created per view in onViewCreated, so the matching release belongs in onDestroyView, not onDestroy. A null check covers the case where construction threw. The recreation problem is partly outside this fragment. The hosting activity's onCreate adds a fresh TranslatorFragment unconditionally, and after recreation the fragment manager also restores the old one. That add has to be guarded so it happens only when savedInstanceState is null. For late answers, I could keep the Call and cancel it when the view goes away. A simpler and sufficient fix is to return early from both onResponse and onFailure when getView() is null, since the callbacks only touch views. The network request itself is harmless to finish.

Tests should pin down several things. A multi-sentence input such as "Hello world. Good morning!" must come back as the complete joined translation. Speaking after an English-to-Russian translation must leave the TTS shadow on language "ru". After swapping direction it must be "en". For recreation, a test should build the activity, start a translation, recreate, and check three things: the previous TextToSpeech instance reports shutdown, the fragment manager holds exactly one fragment, and the stale response arriving afterwards neither crashes nor alters the new screen. Repeating the cycle twice would catch leaks that build up over time.